Opening a payment page from a scheme crashes the app when no installed app can handle that scheme. Both jump helpers in PayJumpUtils, the one that opens the page and the one that expects a result back, should fail quietly in that case instead of crashing the caller.

Both helpers in PayJumpUtils build a view intent from the scheme with viewIntent. One calls activity.startActivity and the other calls activity.startActivityForResult with the requestCode and a "callback" extra. They already return early when the activity is null or the scheme is empty. Nothing guards the launch itself, though. If no installed app resolves the scheme, Android throws ActivityNotFoundException, and that propagates up to whatever code tried the jump.

I'll wrap each launch in a try/catch for ActivityNotFoundException only and leave the catch empty with a comment. I could resolve the intent first with a package-manager query, but catching is simpler and also covers cases where resolution succeeds and the launch still fails. Catching a broader exception could hide real bugs, so I won't. I'm not changing the method signatures, and callers probably don't need changes. For the result variant, the caller gets no callback when the launch fails, and it probably needs a check. A test should start both helpers with an unresolvable scheme and confirm that nothing is thrown.